In the notification path, the wake-lock code keeps its `PowerManager` in a variable called `wakeOption`. The name is misleading because the object is the power manager, not a wake option. Rename it so the code reads clearly. Wake-lock behavior must stay exactly as it is.

When the payload's "wake_lock" value equals "true" (compared case-insensitively), the message service gets the power service from the context. It stores it in a variable named `wakeOption`. It then creates a wake lock with the ACQUIRE_CAUSES_WAKEUP and SCREEN_DIM_WAKE_LOCK flags and the tag "stz-wake", and acquires it for 3000 ms. The name `wakeOption` suggests a flag or a setting, but the variable holds the `PowerManager` service itself. Readers can mistake it for the flag set. Renaming it to `powerManager` matches the type and the usual Android naming.

This is a pure rename of a local variable. I also re-align the continuation line of the flag expression so the `|` still lines up under the first argument. The flags, the tag, the timeout and the null/"true" check all stay the same. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming the code still compiles and a wake-lock payload still wakes the screen.